Right now the app always acts as the driver app, because the user-or-driver choice is hardcoded in Common. We want the build itself to decide which app it is, so the user app can be built, started from its launcher and tested the way the driver app already is.

Right now isUser() returns false and isDriver() returns true, both as constants. Every branch that reads them therefore takes the driver path, including LocationDialogContent, which is resolved once when the class loads. The only way to get the user app today is to edit the source. I want the side to come from a build setting. So isUser() will return BuildConfig.USER_APP, and isDriver() will simply be !isUser(), so the two can never disagree. That is better than flipping a second literal or keeping two separate flags.

LocationDialogContent keeps its ternary on isUser(). It now picks the user text about placing orders or the driver text about nearby orders, depending on the build, so its comment needs to say that instead of claiming it is always the driver text. The build script still has to define USER_APP, with the driver as the default. The tests also need to follow whichever app was built. A start test should print which app it is and should reach the user's map home when run with -Duser.app=true. The user-side job tests should begin from the launcher, and the profile nickname should read 用户 rather than 司机.